The registration dialog's code uses unclear names: the private method that submits a registration carries a stray numeric suffix, and the static trigger helpers call their dialog parameter with a trailing zero. A comment refers to the suffixed name too. This makes the class harder to read and maintain. Clean names are wanted, with no change in behaviour.

Today the dialog's register button handler calls the static triggerRegister, which forwards to a private method named register2. The sibling helpers triggerCancel and triggerValidation forward to cancel and updateRegisterButton. All three name their parameter registrationDialog0. The suffixes mean nothing, and the comment in the handler repeats the odd name, so anyone reading it has to wonder whether other register variants exist. I want to rename the private method to register and the parameters to registrationDialog, and bring the comment in line. I am keeping the static trigger helpers as they are rather than having the listeners call the instance methods directly. That keeps the change a pure rename and leaves their public signatures, which may have other callers, untouched.

The method is private, so its only callers are in this class. Still, I need to check that the class has no other method named register with the same empty signature. The client's register(...) is called on a ServedLicenseClient instance, so it does not clash. Renaming a parameter does not affect callers. No test should see any behaviour change. An existing test that triggers register or cancel through the static helpers should pass unchanged.